Several training-mode tests repeat the same checks by hand, and the copies can drift apart. One check is that a right first answer stores one passed exercise at the mode's level and raises the word's rate to 75. The other is that a helped second answer is stored as wrong and drops the rate to 45. Each check should live in one place, and the tests should prove the same things as before.

Right now the mode-8 test in Train8Test types the first word's name into answerField and waits 300 ms. It then checks that exactly one WordEntry exists, that its trainLevel is 8, that it is passed, and that the rate is 75. For the second word it clicks wordHelpButton and checks that the first letter was filled in. It types the full name, takes the "helped" screenshot, and checks that a second entry exists, that it is not passed, and that the rate is 45. Train4Test has almost the same sequence, but with answerEdit, helpLayout and level 3. The duplication is the problem.

I'll put two helpers on the TrainFlow base class. firstAnswerRight takes the field, the typed text, the word and the level, so Train4 can still type the name in upper case. secondAnswerWithHelp takes the help view, the field and the word. In Train8Test the calls then replace the inline code, and the List and WordEntry imports are no longer needed. The earlier wrong-answer check, where nothing is stored, stays inline because it differs between modes. The tests should still pin the counts, the level, the passed flags and the 75 and 45 rates.